The value serializers (fraction, angle, amount, fixed amount, bit set, bit array, thousandths) name their version parameter `version1` in `readBody` and `readValue`. The name is unclear and makes these serializers harder to read. They should use a plain `version` name consistently.

In FractionSerializer, `readBody(SerialDecoder decoder, int version1)` simply forwards to `readValue(decoder, version1)`, and `readValue` reads the numerator and denominator as longs. In the part of the body I can see, nothing uses the version value itself. The trailing "1" means nothing; probably it is left over from an earlier naming. It suggests a second version exists, and that misleads readers. The same pattern appears in the Angle, Amount, FixedAmount, BitSet, BitArray and Type serializers, so I want to rename it in all of them together and not just here.

This is purely a parameter rename. Java parameter names are not part of a method's signature for overriding or calling, so the `readBody` override and the callers of `readValue` are unaffected. The serialized format and read order stay the same. I still need to check the rest of each method body for leftover `version1` uses, because a stray one would fail to compile. No new test is required. The existing round-trip serialization tests should still pass, and they confirm behaviour is unchanged.